The push business only flips an internal flag when asked to start, restart or stop. The device's push service never actually runs, so no push messages arrive. Starting, restarting and stopping push should really start, resume and stop the device's push service.

Right now PushManagerImpl keeps a private boolean `started`. It sets it true in init() and restartPush() and false in stopPush(), and nothing ever reads it. The class comment says the push service can't be reached. So the IPushManager calls look like they work but have no effect. Now there is a PushManager singleton in the calranex push package with startPush, resumePush and stopPush, each taking a Context. I'll delegate to those and drop the flag, because the flag tracks no real state and would only drift from the service. The Context comes from AppContextHolder.getInstance().context, which probably is set early in app start-up. That needs a look, since init() would get a null context if it runs first.

restartPush maps to resumePush rather than a second startPush. That matches the resume-after-stop meaning. The class comment has to be rewritten too, since it no longer describes what the class does. A test should check that each of init, restartPush and stopPush reaches the matching PushManager method with the application context.